On the article screen, tapping the comment count in the bottom bar does nothing. It should open that article's comment list, where readers can read, reply to and like comments. Liking a comment there should also update the row that was actually tapped.

At present, initBottomBar in NewsWebActivity only builds the QBadgeView for the comment count. ll_comment_count has no click listener, so the count is shown but can never be followed. The comment screen, NewsCommentActivity, already exists. I can wire a click listener that starts it with an Intent carrying mPartNewsUrl under the "EXTRA_PART_NEWS_URL" key. That key has to match whatever NewsCommentActivity reads, which I still need to check. I use v.getContext() inside the listener because it keeps things simple.

Once the screen is reachable, a bug inside it shows up. The like handler calls notifyItemChanged(position), but the adapter has a header row, so the row refreshed is off by one. That call needs mAdapter.getHeaderLayoutCount() added to the position. A test should click ll_comment_count and check that NewsCommentActivity opens with the right article. It should also check that a reply is stored with the right parent and target, and that the liked reply's row updates.